Opening the month screen or refreshing the small, medium or large widgets runs the month's event searches against the calendar database, and those searches appear to leave their cursors open. Over time this leaks database handles and produces close-guard warnings, and a long-running widget or countdown service makes it worse. Every cursor opened by these month searches should be closed once its results are read, with no change to which events are found or how they fill the month grid.

The month searches live in DBAdapter as preSearchShamsi, preSearchShamsiLarge and preSearchShamsiMedium, each taking the month, the starting row and the day counts that the screen or widget has computed. They read the date rows that whats.whatsx fills into the shamsi, milady and hejry tables and copied into the per-screen static arrays on SimpleCalendarViewActivity, dual_clock_large and CountdownService. They then query the database for events that fall in that grid. My suspicion is that the Cursor objects from those queries are read and then dropped without close(), probably on the normal path and perhaps also on early exits when a query matches nothing. That leaves the cleanup to garbage collection and the close guard.

Wrapping each cursor in try-with-resources, or closing it in a finally block, covers every exit path. That is better than adding a close() at the end of the happy path, which would still miss the early returns. The same pattern probably repeats across all three variants, so each one needs the same treatment, and any helper they share that returns or holds a cursor needs a look too. The search results, and which grid cells they mark, must stay exactly as they are.

The test should copy the bundled database fresh, build a realistic month with whatsx (Esfand 1402, day 1 in row 4), and copy the 43 rows of each table into the static arrays that the three searches read. Then it resets ShadowCloseGuard, runs all three searches, and asserts that the guard recorded no errors. Resetting just before the searches means leaks from the setup are not counted and the test pins down only these methods.